The sharing classes (ShareToQQ, ShareToQZone and ShareToOther) reach their toast and dialog strings through a hard-coded fully qualified com.prinotia.resshare.R, while other lookups, such as app_name in ShareToQZone, already use the plain R in scope. This ties the share code to one specific resource package and mixes two styles. The share strings should resolve the same way as the rest of the code, so the classes keep building and showing the right text wherever they are used.

In ShareToQQ, both listeners show toasts for cancel, complete and error. In the one built around mActivity and the one built around context, every toast refers to com.prinotia.resshare.R.string.share_cancel, share_success_tip1 or share_fail by full name. ShareToQZone does the same for its listener and for share_default_notice. Next to that, it loads app_name through a plain R. ShareToOther uses the qualified form for share_dialog_title and op_failed. So ShareToQZone mixes two ways of naming resources. The fully qualified one fails to compile as soon as that package's R is no longer the one generated for the module these classes build in.

The simplest fix is to drop the package prefix and use the R these files already resolve. I could add an explicit import of the resshare R instead, but that keeps the hard dependency I want to remove, and it could clash with whatever R is already imported or in the package. Using the plain R matches how app_name is already written. The change touches only the resource reference and leaves the toast duration, the chooser call and the try/catch around startActivity as they are.

What still needs a look is that the R in scope actually defines share_cancel, share_success_tip1, share_fail, share_default_notice, share_dialog_title and op_failed. If those strings live only in the other package's resources, they probably need to move or be merged. A check should confirm the build succeeds, and that cancelling, completing and failing a QQ or QZone share shows the matching text. It should also confirm that the system chooser shows the expected title.